Several library screens (albums, artists, genres, folders, For You) each decide for themselves which events count as a library change and so trigger a reload. The lists can drift apart. The screens should share one definition of a library change, so they all reload on the same events.

Right now AlbumsViewModel collects EventBus.events and calls updateView() only when the event is SongsRemoved, SongUpdated or LoadingResult. The same three-way check is copied into GenresViewModel, FolderViewModel and ArtistViewModel. ForYouViewModel has it too, plus DataChangedEvent. If someone adds a new kind of library event, every copy needs editing, and missing one leaves a screen stale. I am putting a filtered flow, libraryChanges, on EventBus next to events. It holds exactly those three types, and each screen just collects it.

Keeping it as a filter over the same shared flow keeps buffering and delivery as they are. The bus still takes posts through post(). ForYou still needs DataChangedEvent, so I merge libraryChanges with events filtered for that one event. That gives one reload per event, as before. The event imports leave each view model. A test should post each of the three library events and check that every screen reloads. It should also check that an unrelated event, such as a sort event, does not reload.